In the temperature list screen, two private helpers have names that don't match what they do. One is called saveToArguments but actually stores the newest reading's timestamp under the device id. The other is called onRecipeChanged but actually saves the listed readings as oral cavity temperatures and opens the data center. These misleading names make the load handler hard to follow. The helpers should be renamed to describe their real work, with no change in behaviour.

When the load view is clicked, the handler refreshes the adapter, resets the activity state, and then calls two private helpers. saveToArguments writes nothing if data is null or empty. Otherwise it stores the first item's timestamp under the device id key, so it has nothing to do with fragment arguments. onRecipeChanged reads adapter.getItems() and bails out silently on an empty list. Otherwise it saves the readings and finishes the activity to open the data center. There is no recipe anywhere in this flow. I'll rename them to saveLatestTimestamp and saveReadings, which match the comments already sitting above them. I'll also update the inline comment in the load case so it uses the new names. That comment explains why the order matters: the timestamp has to be written before the save finishes the activity.

The rename is purely mechanical. Call order, the empty-list guards and the toast behaviour all stay the same. Both methods are private, so no other file should refer to them, though a quick search of the project is cheap. No new test is needed. Any existing test should still see the timestamp stored before the data center opens, and should see nothing happen when the list is empty.